On the near-people screen, pulling to refresh before the first location fix crashes the app. Also, when the user has once declined location permission, the screen only shows a "请开启定位权限" toast and never asks again, so the list can never load.

Right now requestNet writes the page number into params and calls NetworkManager.getNearPeopleList. But params is only created in getData, after a location fix arrives. A pull-to-refresh that fires before then dereferences null, and the existing comment already says so. The fix I want is to check for a null params first: if there is none, call listView.onRefreshComplete() so the refresh spinner stops, and return. I could build an empty params up front instead, but that would send a request with no coordinates. Doing nothing until a location exists seems more honest. A test should pull before any location fix and check that nothing crashes, no request goes out and the refresh ends.

In the permission check, the shouldShowRequestPermissionRationale branch only shows the toast, so a user who denied once is never prompted again. I'll keep the toast and also call AppUtils.requestPermission with ACCESS_FINE_LOCATION and code 6001, the same call the else branch makes. The rationale check looks at ACCESS_COARSE_LOCATION while the request asks for fine location. That mismatch probably needs a look, but I'm leaving it as it is.